The login view model no longer builds against the project's shared networking and logging helpers. Its result callbacks and log calls still follow an older form of those helpers: callback objects are declared as if ResultCallback3 were an interface, and logging uses the short Logger.e and Logger.i names. Sibling view models (splash, notice, call-remind) are being brought onto one consistent form. This one should match them so the module compiles again. Login, registration, user-info and error reporting must behave exactly as they do today.

Every request in this view model follows one pattern. The register flows are account, Facebook, Google, visitor and reset, and there is also requestUserInfo. Each call goes to the repository, is subscribed on SchedulerProvider.io(), and is handed an anonymous ResultCallback3. In that callback, onError logs the code and message and posts an ErrorModel to errorLiveData. onSuccess logs a line and posts the model to loginLiveData or, for user info, handles the model. The Facebook path also sets loginType to typeFacebook. The callbacks are declared with no constructor call, as if ResultCallback3 were an interface. Logging goes through Logger.e and Logger.i.

The sibling view models show the form the shared helpers now take. SplashPageViewModel and NoticeFollowingViewModel subclass ResultCallback3 with a constructor call and override onError, not onFailure. They also use Logger.error, and VideoCallRemindViewModel uses Logger.debug. So ResultCallback3 is a class that must be instantiated, and Logger exposes full-word method names. Against that API, this file fails in two ways. Every object expression needs the parentheses, and every Logger.e and Logger.i call has to become Logger.error and Logger.info. This file already overrides onError and already calls subscribe, so neither needs changing here.

I keep the fix deliberately mechanical. I could go further and move these calls onto compose(SchedulerProvider.applySchedulers()), as the splash and notice models now do, or fold the six near-identical callbacks into one shared helper. Both would change behaviour or structure beyond getting the file to build. Changing the scheduler would change which thread the callbacks run on. That may be harmless, since every callback posts through postValue, but it is a separate decision. The duplication is real, but extracting a helper would tangle a compile fix with a refactor. So I leave subscribeOn(SchedulerProvider.io()) as is and touch only the callback declaration and the logger method names.

The log text and tags stay byte-for-byte the same, including the full-width comma in the error message, because log searches probably rely on it. The nullability of the onSuccess parameters also stays the same: LGModel? and ErtUserInfoModel?. If ResultCallback3 now declares onSuccess with a non-null parameter, the overrides would fail to compile. SplashPageViewModel overrides onSuccess with a non-null InitModel in one place and nullable types in others, so the base signature probably allows either. I still need to confirm that against ResultCallback3 itself. In requestUserInfo, the rule that only a model passing ModelValidator is stored in UserSession, while the model is always posted for the UI, is untouched.

Any other ResultCallback3 subclass or Logger.e/i/d caller in the project needs the same treatment. The other files not yet converted must be searched for these and for the older scheduler and subscribe names. RxBus callers moving from getDefault to getInstance, and fields typed with the unclear p9.b moving to Disposable, belong to the same sweep elsewhere. None of them appear in this file.

A test should pin down that the behaviour survives. For each login type, a successful response lands in loginLiveData; for Facebook, loginType ends up as typeFacebook. An error with a given code and message produces an ErrorModel carrying those same values on errorLiveData. For requestUserInfo, a null or invalid model still reaches userInfoLiveData without being stored in UserSession. Running these with a stubbed repository and a trampoline scheduler for io() keeps them deterministic.